On a key panel's devices tab, the panel's name does not appear beside its picture above the list of keys. Users can't confirm at a glance which panel they are looking at. The tab should show the panel's name in that spot.

SimControlFragment builds one argument bundle for every page it hosts. The bundle carries isGroup, shortId and devType, and sets showTitle to false so the pages do not draw their own title bar under the host's. It does not carry a name. The sensor page for a panel has a tv_name view next to the picture, but nothing in the bundle can fill it. The simplest fix is to look the name up once in the host with NetworkUiHelper.getDeviceName(shortId) and put it in the bundle as "name". Every page already receives the same target identity, so the name belongs there too. I still need to check how SensorControlFragment reads that argument and what it does when the value is null, for example with a group or an unknown shortId.

For the test, I'll create a panel of type 0x0412 named "Hall panel", give it shortId 0x800E, and connect it. Then I'll open its SensorControlFragment tab and wait until tv_name is both shown and reads exactly "Hall panel". Checking visibility matters, not just the text, because a hidden view with the right text would still leave users without the name.